The combat sprite class no longer builds against the current framework. Random helpers, the animation and frame API, the sprite-table field, the world reference and the NPC solidity flag have all been renamed or reshaped in the shared code, and this class still uses the old names everywhere: damage rolls, hit-effect spawning, projectile launch and drawing, collision checks, combo animations and script playback. The class needs to compile and run against the current API with unchanged gameplay: the same damage, hit effects, projectile behaviour and script semantics. Any subclass that reads the damage-number rows must also still be able to reach them.

Right now CombatSprite calls RandomUtil.random and RandomUtil.randomRange for every roll. It walks animation data through data.sequences, sequenceIndex and getCurrentFrame().getBoxes(). It spawns hit effects with addEffect on the target's effectLayer, restarts animations with setSequence and setPlayCount, and checks sprite.finished as a field. Projectile counts and ranges come from projectileSpecs. The region-clear scan iterates tileMap.sprites, and script opcode -16 clears a flag called active. None of these names line up with the framework any more. Npc still calls currentFrame().getBoxes() and frameAt(...).draw, while Enemy already indexes spriteTable, so this class is not the only one lagging behind.

The cause is a rename across the shared animation, utility and actor code. It is not a behaviour change. My job is to move every call site to the new vocabulary. RandomUtil.random becomes Utils.randomBelow and randomRange becomes Utils.randomRange. On the animation side, sequences becomes animations, sequenceIndex becomes actionIndex, getCurrentFrame becomes currentFrame, getBoxes becomes getRects, setSequence becomes jumpTo, setPlayCount becomes setLoops, finished becomes isFinished(), and draw becomes drawAt. The effect spawner becomes initState on hitState, with the argument list unchanged, and projectileSpecs becomes spriteTable. The projectile range check still compares squared distance against spriteTable[i][3] squared, and the volley cap still reads spriteTable[l][0].

I could add deprecated forwarding methods in the framework so old names keep working. That would leave two vocabularies side by side, and the rest of the code base is moving to the new names too, so I'd rather update this file directly. The effect calls keep the same slot index, effect id arithmetic (for example randomBelow(50) % 4 + 35, and spriteType / 5 + 20), offsets and sprite arguments. Only the method and layer names change.

Two changes need more care than a plain rename. Script opcode -16 set active = false alongside clearing behavior and moving. The matching field in Npc is now solid, which is private there. So I'll make solid protected in Npc and assign it here. I need to confirm that solid really is the flag the script intends, meaning the sprite stops occupying space, and not some separate activity flag. Separately, frameData goes from private to protected. The damage numbers are written into other sprites' rows through setFrame, so a subclass probably reads these rows directly, and I'll check which one.

For edge cases, the new random helpers must keep the old ranges. If randomBelow(n) differs from RandomUtil.random(n) in bounds, then damage rolls, the cdefense checks and projectile spawn positions will shift. The projectile positions use randomBelow(scrWidth + width - 20) + 10, so n must stay positive there. The same holds for randomRange(1, 20), where inclusive or exclusive upper bounds matter. The spawn-volley guard depends on durations[frameIndex] being 0 and frameTick equalling Sys.FRAME_PER_MM. The hit-type branches depend on durations equal to -4 or -5. Both need actionIndex to mean exactly what sequenceIndex did. The script gate for kinds below 34 now calls isFinished() where it used to read finished, and the two must agree.

Tests should pin down the following. Damage and hit-effect spawning still happen on a colliding projectile, and god mode still shows effect 26. A volley launches at most spriteTable[slot][0] projectiles, and they expire beyond the squared range. Combo animations restart via jumpTo and setLoops with a single loop. Opcode -16 leaves the sprite non-solid with behavior cleared. The region-clear scan over world.sprites still treats only moveMode 3 sprites with idleTicks below 42 as blocking.